The UI callback classes, such as StaticConfigFunction, implement the unclearly named `G1.c_2` interface through a single method `l`. Anything written against the standard Kotlin function types cannot take or call them directly. They should match Kotlin's standard one-argument function shape, so callers and callees across the project agree on one contract.

StaticConfigFunction currently implements `G1.c_2` and exposes its work through `l(Object)`. That method switches on `mode`, applies `enabled` to a SplitterConfig, and throws ClassCastException on a non-SplitterConfig input. Neighbouring callbacks are moving the same way. MultiCaseFunction, ContextCaseFunction and AppListContent move from `c_2` to Function1. The zero-argument and multi-argument ones move from `a_2`, `functions.Callback`, `e_2` and `f_2` to Function0, Function2 and Function3. I don't want to keep a bridge method `l` that forwards to `invoke`. Holders such as SplitterSettingsCard will type their fields as Function1, so this class has to satisfy Function1 directly.

The change is mechanical. I switch the implemented interface to `kotlin.jvm.functions.Function1`, rename `l` to `invoke`, and drop the `G1.c_2` import. The switch body stays as it is, so negative or unlisted modes still reach the default branch. Remaining callers of `.l(...)` on this class still need a look. A test should pin each mode's effect on a SplitterConfig, the default-branch behaviour, and the ClassCastException on a wrong input type.